The watch activities show and hide the "regain" (retry playback) control by passing bare numbers such as 0 and 8 to setRegainVisibility. Readers must remember which number means visible or gone. The calls should use Android's named visibility values so their meaning is clear. Behavior should stay the same.

In WatchMatchHActivity, setRegainVisibility is called in three places. The retry click handler hides the control before calling startPlay. The play-event handler shows it when event < 0 and hides it when the event is TXLiveConstants.PLAY_EVT_PLAY_BEGIN, after hideLoadingView. Each call passes a raw int, either 0 or 8. These match View.VISIBLE and View.GONE, so replacing the literals with the constants changes readability and nothing else. The file already uses View.OnClickListener, so the import is probably there already. I'm not moving to a boolean-style helper, because that would change setRegainVisibility's signature and touch its body, which this job doesn't need.

WatchNormalHActivity has the same three calls with the same literals, so I'll update it the same way to keep the two consistent. No new test is needed. Any existing check should still see the control appear on negative events and disappear on play begin and on retry.